Two of the lazily initialised service fields on MainApplication need new names: the power field and the settings-applier field. Other parts of the project that use these fields are changing alongside this, and they expect the new names. Until MainApplication matches, those callers and this class disagree about what the fields are called, and the project does not line up. Each field should keep its current behaviour. That means the same lazy factory, the same selector byte, and the same start-up use, including the "Settings applier started" step. The only thing that changes is the name.

MainApplication holds a long list of public final SynchronizedLazy fields. Almost all of them follow the "xxxLazy" naming pattern. Two of them are powerLazy and settingsApplierLazy. powerLazy is built from ServiceLambda(this, (byte) 6) and settingsApplierLazy from ServiceLambda(this, (byte) 19). During start-up, after the RTSP task is set up, the code logs "Settings applier started". It then reads settingsApplierLazy.getValue(), casts the result to SettingsApplier, and starts its observer on appScope. The other code that is changing refers to these two fields by new names, powerHolder and settingsApplier. So this class has to declare them under those names.

I am only renaming. I am not adding aliases or forwarding fields. Keeping both the old and new names would leave two handles on the same lazy and make it unclear which one is canonical. I leave the initialisers as they are, so selectors 6 and 19 still reach the same ServiceLambda branches. The new names break the "Lazy" pattern that most other fields in the block follow. crashMarkerJournal is already an example of that, so the suffix is clearly not enforced.

The start-up code needs some care. It already uses a local variable called settingsApplier, and after the rename the field has that name too. Inside the method the local shadows the field, but the code reads the field as this.settingsApplier.getValue(). The explicit "this." means the initialiser still reads the lazy and does not refer to the local being declared. I will keep that qualifier. Renaming the local as well would also work, but it isn't necessary.

Any other code that still reads powerLazy or settingsApplierLazy, through the application instance or some other way, probably needs updating. I need to search the project for both old names and fix every use, because a missed one will stop compilation. Reflection or string-based lookups of these names would not be caught by the compiler, so I will check for those separately. For testing, the application should start normally. The settings applier's observer should start once on appScope, and "Settings applier started" should still appear in the log. The power service and the settings applier should resolve through the renamed fields to the same instances they returned before.